Several instrumented test classes each carry their own private copy of the same helper, which runs a suspending call of the code under test to completion on the test thread. Every copy also drags along the same Kotlin coroutine imports. This duplication is noisy and easy to let drift. The tests should share one definition of that blocking helper, with identical behaviour in every test.

HabitWeekInteractorTest defines a private static generic await that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Its setup uses it to run InsertActivityDefinitionsListTransaction.execute(c). HabitInteractorTest, MedicalInfoRepositoryTest, AchievementRepositoryTest and ActivityRepositoryTest carry the same method. HabitRepositoryTest has a variant that writes the types fully qualified. That is why every other file imports Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope.

I'll put one public static await with the same signature and the same throws InterruptedException in a small final utility class in the velrato.android package, with a private constructor. Each test then static-imports it. A static import keeps every call site, such as await((s, c) -> ...), unchanged. A base test class would force an inheritance chain on unrelated tests. Here I drop the local method and the five coroutine imports, because nothing else in this file should need them. Other callers outside the files I touch still need a look. The behaviour does not change: runBlocking on an empty context is exactly what runs today. So the existing setup and assertions are the check, and they should pass as before with no new test.